The view binding classes look up their child views through `R.ViewIds.<name>`, and the binding for the auto-scan activity is one of them. The standard Android resource class keeps view IDs under `R.id`, not `R.ViewIds`, so these references point at something that probably does not exist. They need to use the ordinary view-ID resources so the bindings compile against the generated R class and resolve the same views as before. Each lookup should keep its existing ID name, its ordering and its missing-view reporting exactly as it is today.

The binding's `bind` method walks through its child views inside a labelled `missingId` block. Before each lookup it assigns the view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error that follows can report which view is missing. Every one of those assignments reads from `R.ViewIds` (`connect_button`, `found_device_list`, `manal_type_list`, `manual_tag`, `router_fail_icon`, `scan_icon`, the three `scaning_hint` entries, `searched_device_title`). Android's R class puts view IDs in the nested `id` class, so I expect `R.ViewIds` to be unresolvable. The same pattern shows up in many other bindings, such as `AccountInfoItemBinding`, `DialogHelpBinding` and `ActivityLanguageSelectBinding`, so this is a project-wide rename and not a local slip.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping every name character for character. I will not correct spellings like `manal_type_list` or `scaning_hint`. The layout XML declares those names, so "fixing" them here would break the match. I could add some alias class named `ViewIds` that forwards to `R.id`, but that only hides the real problem. The generated R class is the source of truth, so referring to it directly is the clearest choice. The control flow, the lookup order and the typed local variables all stay as they are. The comment about `found_device_list` needing a `MaxHeightRecycleView2` still applies, because the ID's type in the layout doesn't change.

The other binding classes that use `R.ViewIds`, including the single-lookup form in `ActivityLanguageSelectBinding`, need the same treatment, and I still need to search the rest of the project for stray uses. A good check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null fields. When a required view is taken out of a test layout, the thrown message should name that ID's resource name.